The reregistration section tests only walk the simplest path for the account holder, and at least one real bug gets through. On the contact screens, when the stored addresses are not in the same order as their index values, choosing one address can leave another still checked, so the wrong address or phone can be saved. I want tests that cover these cases and save the right data: a foreign nationality with its free-text birthplace, choosing among several stored addresses, a dependant's FATCA answers saved under that dependant, and the dependant-situation list changing with the chosen relationship.

Today the personal data test moves through the second step without touching it. The contacts test relies on a fixture with a single address, so it always saves "Avenida Paulista". The FATCA test runs only as Maria, the holder. The "others" test picks "Filho(a)" once and checks that codigoParentesco is 2. None of these would catch a wrong mapping or a selection bug in the paths people actually hit.

The bug behind this sits in ContactItemAdapter. When a radio button is clicked, it marks that item and then unchecks every item whose `index` field differs from the adapter position. That only works if `index` equals the item's place in the list. But `index` holds the position of the stored entry the item came from, and entries can be filtered or reordered before they reach the list, so the two can differ. Then the wrong item gets unchecked, or two items stay checked. I'll make the adapter uncheck by list position with `filterIndexed`, and I'll keep the `index` field, because it still links the item back to the stored entry.

For the test, I'll add a deep copy of the first stored address to the front of `enderecos`, with Endereco set to "Rua Harmonia" and Telefone empty. Because it has no landline, it is left out of the phone list, so the phone's place in that list and its index no longer line up. That is the case that used to break. The test should expect Endereco "Rua Harmonia" and Telefone "32345678". The phone has to come from an entry that has a landline, since the new first entry has none, and both choices have to survive the single-selection logic. Celular and Email keep their current expected values.

For personal data, I'll choose "PORTUGUESA" on the second step and wait up to 5000 ms for `til_external_naturalness` to become visible, because the field probably appears after an async update. Then I'll type "LISBOA" and check that the saved data has UfNaturalidade "XX" and Naturalidade "LISBOA". For the "others" step, I'll first choose "Pai/Mãe" and wait until the situation spinner has 2 options, then switch to "Filho(a)" and wait for 3 options. That shows the list really follows the relationship and does not keep stale options. Choosing "Universitário" should save codigoSituacao 2. With "Filho(a)", codigoParentesco is now expected to be 3 rather than 2. I need to check where that code comes from in the relationship data, to be sure 3 is right and not just whatever the code happens to produce.

The FATCA test will run as Ana Silva, a dependant. It will read her answers from the `dados` object under "123458" and her StatusFATCA from the third entry in `pessoas`, not from Maria's. That checks the answers are stored under the person being edited, which a test run only as the holder cannot show.

Other tests have to follow the fixture. Ana Silva now appears in the pending list when the holder tries to finish, so the status test's dialog text should end with "Maria Silva, Carlos Silva, Ana Silva.". The proof-of-life test should stop checking the `temProvadeVida` flag directly. Instead it will log in to home, finish the activity, reopen reregistration from home, and expect it to land on `reregistrationStartFragment`, so it checks what the user sees. This probably needs an `openFromHome` helper in ReregistrationSteps.